The settings toggles on the notifications screen log their setting-change analytics through a helper whose call shape differs from screen to screen, with argument names like section/value/category that don't line up with the other settings screens. Every settings screen should report setting changes the same way, so events stay comparable and the code builds against one logging entry point.

In NotificationsSettingsContent, two toggles call a free-standing logEvent with named arguments type, context, section, value and category. The privacy screen uses group and reason, and the dark-mode screen uses event, ctx, eventPayload1 and eventPayload2, so the helper probably no longer fits any of them cleanly. I will call the logger on the SETTING_CHANGE type itself, passing the application context and the section positionally. The numeric and string payloads get intParam and stringParam, the same names the privacy screen uses. I'm not just renaming the old arguments, because that would keep a different call shape on each screen.

The values have to stay exactly as they are. The preview toggle writes "strict_privacy", which stores "hide message text", so it logs 0L when newValue is true and 1L otherwise, under "push_preview_enabled". The SMS reminder logs 1L for on and 0L for off, under "sms_reminder". Both use the "notifications" section. A test should check section, integer and string for each toggle, and should pin the inverted mapping for the preview toggle.